The status entries for each line carry two values named `info1` and `info2`. Those names say nothing about what the values hold. Anyone reading the loader, the status fragment or the info view has to trace back through the feed to learn that one is the section's state code and the other is the matched line's status record. The names should describe the data so the code reads clearly.

In `TrainStatusLoader`, each valid line starts with `info1 = -1` and `info2 = null`. The loader walks the feed's areas and sections and takes `section.getInfo()` from the section whose id matches the line's section. It then looks for a `JStatus1.Line` entry whose name resolves through `LineCache.getItemByKey` to the same line. Both values go into `Status1.Status1Item`. I'm renaming the locals to `sectionInfo` and `lineStatus` to match what they actually are. The item's fields, constructor parameters and getters get the same new names (`getSectionInfo`, `getLineStatus`), including inside `equals` and `hashCode`. A loader-only rename would leave the confusing names in every consumer.

Behaviour must stay identical. The -1 default for lines whose section is absent from the feed and the null default for a missing line entry are unchanged. Callers also have to move to the new getters. That means `RouteStatusFragment`'s switch on the section value and its status-mark fallback, plus every read in `Status1Info`. Any other users of the old getters probably need a project-wide search. A test should pin the -1/null defaults and the item's equality and hash, to confirm nothing shifted.